The server-dependency matching in PortalDependencyParser is hard to read: the matched server id is held in a variable named just `s`, and the URL helper keeps a one-use boolean `flag`. Clearer names are wanted so the logic is easier to follow, with behaviour left exactly as it is.

Right now matchServerDependency walks `accounts.getServers(item.getAccountId(), null)`. For each server it compares `server.getUrl()` to `normalizeUrl(info.getUrl())`, ignoring case. On the first match it stores the server's id in `s` and stops. When `s` is non-null, it builds a GWItemDependencyList with one dependency from the item's id to that server id. Otherwise it takes the else branch. I rename `s` to `serverId` so the name says what it holds. In the URL helper, `flag` only caches `path != null && path.startsWith("")`, so I fold that into the `if` directly. The `&&` still short-circuits, so the null check on `path` still runs first. Other classes are getting the same kind of rename pass, but nothing here depends on them.

I am keeping this a pure rename and inline. I am not restructuring the loop or extracting a helper, because the aim is readability with no change in behaviour. That includes leaving the helper's parameter and its string literals as they are; what those empty literals are meant to do is unclear, and changing them is out of scope here. Existing tests should pass untouched. A useful test would pin three cases. A server whose URL matches apart from case yields exactly one dependency, item id to server id. The first match wins. No match still goes down the else path as before.